The float ball service misbehaves when it gets more than one start command. Each start adds another ball window, and the service can only dismiss the last one, so the rest are left on screen. When the system restarts the sticky service with a null intent, reading the extras crashes. Later starts should keep the single ball, and a restart without an intent should still work.

Right now onStartCommand reads "code" and "data" straight from the intent and then calls showFloatBall every time. That call builds a new ball and assigns it to floatBall. The method returns 1, which is START_STICKY, so the system can redeliver a start with a null intent, and intent.getIntExtra then throws. A second explicit start overwrites floatBall, and only the newest ball is dismissed in onDestroy. The older windows stay behind.

I'll guard the extras reads with a null check. On an intentless restart this keeps whatever resultCode and projectionData the fields already hold, and if they are empty, CatcherService probably asks for consent again. I'll also build the ball only when floatBall is null. I won't dismiss and rebuild on each start, because keeping the existing ball avoids flicker. A test should start the service, start it again, call onStartCommand with null, and then assert one window, resultCode still RESULT_OK, and no windows after destroy.